The service provider object no longer lines up with the rest of the app. Several store and model types it refers to have been renamed or moved into the routing package. Some stores now keep their own single instance, so the provider can end up holding a second copy. The Java rule tables also cannot reach its rule-building helpers as static calls. The object should compile against the current types and hand out the same store instance the stores themselves hand out. The Java tables should be able to build rules, and use the priority and address helpers, without a Kotlin instance.

Right now each getter in ServiceProvider does its own double-checked lazy init. It keeps a private nullable field and, if that is null, synchronizes on the object and constructs the store from the application context. That was fine while ServiceProvider was the only owner. ServerRepository, RuleSubscriptions, AdvancedConfigStore, PolicyGroupStore and ProfileRepository now expose their own accessor through a companion (ServerRepository.lock.serverRepository, RuleSubscriptions.get, AdvancedConfigStore.LOCK.getNodeStore, PolicyGroupStore.lock.policyGroupStore, ProfileRepository.lock.getGeoStore). Any code that goes through those gets a different object from the one ServiceProvider built, and two copies of a preference-backed store can drift apart. So for those five I delegate to the store's own accessor instead of keeping a parallel cache. The old private fields such as updateStoreInstance and prefsStore then go unused. I want to check whether anything else reads them before deciding to drop them.

The remaining getters keep the local lazy pattern, because I have no evidence those stores carry their own accessor. They only need their types updated. ProfileRepository2 becomes app.routing.ProfileStore. The three app.presets stores become app.routing.RegionalRuleStore, app.routing.PresetStore and app.routing.RewriteConfigRepository. I keep the getter names (getLogStore, getStatsStore, getTrafficCache, getDnsStore) so callers don't move, even though the names no longer match the types well. getCertStore should be internal, since it is only meant for use inside the module. I still need to confirm nothing outside the module calls it.

createRoutingRule has to follow the model. The enums now expose value rather than key, so the id is built as "rulestore:" plus the match type's value, the action's value and the rule value. The RoutingRule constructor now also takes enabled, targetTag and noResolve, and other callers pass targetTag as a String. I pass true, null and false for them. I switch to positional arguments with the parameter names kept as comments, because I can't rely on the named-argument form matching the constructor as it now stands. The same applies to TestVpsLatency in selectLowestLatencyNode. The nodes parameter there becomes List<TestVpsNode>. The fallback path stays as it is: if no probe result is available, it returns the first node given, or the first default preset, with a null latency.

For the Java rule tables I add @JvmStatic entry points, because they call these helpers as static methods. rule forwards to createRoutingRule. ipv4Rule and ipv6Rule take the owning store's companion as a first argument, which is how the tables call them, and ignore it before forwarding to the CIDR helpers. Adding a parameter that is then ignored looks odd, but it matches the call sites and avoids touching every table. priorityOf and resolveServerAddress get @JvmStatic for the same reason. Their bodies, including the tiering that keeps the selected region's packs at their list index, stay as they are.

Elsewhere, the tunnel connector and the VPN service are moving to the same app.routing imports. The service now exposes connectionState and selectedServerId as fields. Any remaining references to the old app.presets types or ProfileRepository2 need a sweep, and I should check that each store's companion accessor really uses the application context the way the old getters did.

A test should pin down that each of the five delegating getters returns the same instance as the store's own accessor across calls. It should also check that createRoutingRule yields the expected id string, is enabled with no target tag and noResolve false, and that rule returns the same result as createRoutingRule. It should confirm that ipv4Rule and ipv6Rule give the same results as createIpv4CidrRule and createIpv6CidrRule, and that selectLowestLatencyNode falls back to the first node with a null latency when no probe result is available.